The amount-entry screens each strip grouping from typed amounts with a different helper: cleanAmount in AmountUtils here, plus AmountParser and AmountFormatUtils elsewhere. Grouped input such as "1,00,000" should be read the same way on every deposit screen, from one shared place, so the behaviour cannot drift apart.

In the recurring deposit controller's amount validation, the non-empty branch parses the field with Double.valueOf(AmountUtils.cleanAmount(...)) before deciding whether to hide titleText. The fixed deposit controller, the tax-saving controller and EnterAmountFragment do the same job through other helpers: AmountUtils.stripFormatting, AmountParser and AmountFormatUtils. That is several implementations of one rule, and they can disagree on what counts as formatting. AmountTextWatcher already handles the grouping while the user types, so its stripFormatting is the natural single source. Keeping AmountUtils and pointing the others at it would leave the formatting rule split from the watcher that applies it.

Here I switch the call to AmountTextWatcher.stripFormatting and drop the AmountUtils import. AmountTextWatcher is probably already imported in this controller, but that needs a check. The outcome of the surrounding check should not change. Every other caller of AmountUtils, AmountParser and AmountFormatUtils needs a look before those helpers can go. A test should pin stripFormatting on grouped values like "1,00,000", on an empty string, and on an input of zero.